The network helpers that wrap a call with success and fail callbacks are typed against an unclear call, callback and response API. Their methods have short names such as s1, g, h and V, so nobody can tell what the helpers do. The view model base class also passes these helpers named arguments they don't declare, so the code doesn't build. I want both helpers, the async one and the blocking one, to work directly on Retrofit's `Call`. They should keep the same success and failure routing, and existing callers should compile against them unchanged.

Today `enqueueWithCallbacks` and `executeWithCallbacks` extend a type called `d_2`. The async helper hands `s1` an `f_2` object whose `a` receives a `Throwable` and whose `b` receives a `w_2` response. On the response, `g()` gates the HTTP-success branch, `a()` yields the body, and `b()` and `h()` supply the code and message for `KoiNetError.serverError`. The blocking helper calls `V()`. The roles can be inferred from the comments, but the names say nothing. In `BaseViewModel`, `callIO` and `call` invoke `executeWithCallbacks` with `onSuccess =` and `onFailure =`, while the helper declares `success` and `fail`. That mismatch alone breaks the build.

I'll retype both helpers on `retrofit2.Call`, implement `Callback` with `onFailure`/`onResponse`, and read `isSuccessful`, `body()`, `code()` and `message()` from `Response`. The blocking path will call `execute()`. For the argument mismatch, one option is to rename the helper parameters to `onSuccess`/`onFailure`. I'd rather keep `success`/`fail` and change the two view model call sites, because other callers probably already use the existing names and this file's signature is the contract. I'll also switch `BaseViewModel`'s import and parameter types to `Call`. Other files that still reference the old types need a look, and so does whether the Retrofit dependency is declared in the build.

The routing itself must not change. In the async helper, a transport failure goes through `fromThrowable`. A non-2xx response goes to `serverError(code, message)`. A null body goes to `bodyNullError()`. A body whose `isSuccessful()` is false takes the else branch already there. In the blocking helper, `execute()` and `success(...)` both sit inside the try, so any `Exception`, including one thrown by the caller's success callback, reaches `fail` via `fromThrowable`. That helper still blocks the calling thread, which is why the view model calls it only from `runIO`. The comments that cite the old method names should be reworded to the new ones.

A test should use a stubbed `Call` or a mock server and pin down each route for both helpers. A 2xx response with a successful body calls only `success`. A 2xx response with a null body produces the body-null error. A non-2xx response passes its status code and message through to `serverError`. A thrown IO exception arrives via `fromThrowable`. For the blocking helper, the test should also record what happens when `success` itself throws. Finally, a compile check of `BaseViewModel` confirms that the `success`/`fail` argument names resolve.